Screens still call the old utilities. They use DialogUtils for pickers and reward dialogs, and they open customer service through a helper in the `helper` package, using either `openService` or `show`. Those utilities have been renamed and moved, so LookResultAct no longer matches them and will not compile. It needs to use the current dialog utility, the relocated customer-service helper, and its single entry point for opening service, as the other activities do.

LookResultAct imports `helper.CustomerServiceHelper` and calls `openService(this)` when the top-bar right button is tapped. It also calls `DialogUtils.showPlayRewardDialog` when the user taps reward. When a result comes back with RESULT_OK, it calls `DialogUtils.showPlayRewardSuccessDialog`. The project has renamed the dialog utility to `PickerDialogs` and moved the helper into the `service` package. The helper's `show` and `openService` variants have been merged into one `open` method. The other activities are being updated the same way: OrderChildDetailAct, OrderDetailsAct, AddHouseAct, AddHouseActTemp and PayAct. This file has to follow or it breaks the build.

I keep the call sites as they are and only change the type names and the method name. The reward lambda still forwards `rewardAmount` to `payReward`. The success dialog still shows only when `resultCode == RESULT_OK`. Keeping this a pure rename avoids any change in behaviour. I still need to confirm that `PickerDialogs` really has `showPlayRewardDialog` and `showPlayRewardSuccessDialog` with the same signatures. I also need to check that `open` behaves like the old `openService` and not like `show`, since the two may have differed. Compiling is the main check. A manual test should confirm three things: the right button opens customer service, tapping reward still opens the amount dialog, and the success dialog appears after a successful payment result.